Each test that starts the app through the shared start helper should begin logged out with no remembered accounts, but accounts saved by an earlier test still carry over. The helper that waits for a condition should also give up after about 15 seconds without relying on the wall clock.

Right now `start()` clears the current user with `XiPuUtil.setUserEntity(null)` but leaves the list from `XiPuUtil.getUserEntityList()` alone. Any test that logs in leaves entries in that list, and a later test in the same JVM can start with a pre-filled account list. That makes results depend on test order. Emptying the list next to the reset of the current user keeps the two in step. Before relying on that, I need to check whether the list is also persisted somewhere that a fresh activity would reload.

The `until` helper computes its deadline from `System.currentTimeMillis()`. Under Robolectric the clock the code sees may probably be shadowed or shifted, so the deadline is not trustworthy. I'll count polls instead: stop once the count passes 3000, with a 5 ms sleep each time, which comes to roughly 15 seconds of sleeping. I'll note that limit in the doc comment. Time spent evaluating the condition adds to the total, which is acceptable. A test should confirm that a condition that never holds still ends in the "timed out" AssertionError.